The connection hub (NewConnectionActivity) needs a view model to load a connection portfolio by its connection id and to report loading state and errors. Right now the activity graph's factory only builds ServerStatusViewModel, so asking it for that model throws "No view model … in the activity graph". The hub needs to be able to obtain its model from the activity graph.

In ActivityComponent, createFeatureFlags returns a ViewModelFactories with a set of class names and a factory whose when-expression handles only ServerStatusViewModel. Any other class falls through to IllegalArgumentException. PortfoliosViewModel is listed in the set but has no branch in this factory, and that stays as it is. The connection model lives in app.continuation and takes a DispatcherProvider, a ModelMapper and a PortfolioApi. I add its class name to the set and give it its own branch, built the way the server-status model is built: a fresh Gson for PortfolioApi, and plain constructors for ModelMapper and DispatcherProvider. I don't pull in a DI module for this because the component already wires its models inline.

The load path has only one caller, RefreshPortfolioLambda. It posts loading true, fetches and maps on IO, posts loading false, and posts the result only when it isn't null. It calls ModelMapper's static companion function, so the mapper instance I pass in probably goes unused. A test should check that the factory returns a ConnectionViewModel for its class and still throws for an unknown class. It should also check that getPortfolio's failure path puts the message on errorLiveData.